The trainings screen's challenge card shows a stale progress count. If a user makes progress on a challenge while on the "Single trainings" tab, the card still shows the old value ("1 / 3 days" rather than "2 / 3 days") on returning to the challenges tab. Progress should be fetched again so the card always shows current days completed.

Right now the progress behind the "N / M days" label on the challenge card is probably loaded once, when the trainings screen opens, and kept for the life of the screen. Flipping the pager between the challenges page and the single trainings page reuses that cached value, so a change to the user's challengeProgress made in the meantime never shows up. The test also hardcodes the challenge's total days, which is fine, but giving the video program a daysNumber of 3 makes a rise from 1 to 2 visible without hitting the end of the challenge.

I want the progress fetched again when the challenges page comes back into view, or when the screen resumes. Reloading the whole screen would also reset the filters and pager state, which I do not want. The test should set progress to 1, check "1 / 3 days", switch tabs, change the backend progress to 2, switch back, and assert "2 / 3 days". The challenges radio button should still be checked, and the filter flow should still work after the refetch.